RedirectionDataSource declares a non-null String result, but its load returns null whenever a DataSourceException occurs. That null case is hidden from the type system. The declared result type should admit null, so repositories and providers consuming it must handle the missing-redirect case explicitly.

Today RedirectionDataSource extends AbstractDataSource<String, String>. It executes the call through FirebasePerfOkHttpClient, reads only the Location header via getLocationHeader(response), and catches DataSourceException to return null. Its own doc comment says it returns null instead of throwing, so the non-null output type is wrong. A missing header probably also comes back as null. I'll make the output type String? rather than throw or use a sentinel, because the repository relies on the null signal. The documented contract is the null, not an exception.

Widening the type ripples outward. CancelConsentRepository now takes DataSource<String, String?>, and ConsentCancelDataSourceProvider.createConsentDataSource returns that type. I still need to check whether MockDataSource.forVersion and factory.initWithBaseUrl type-check against String?. While here I switch to the locationHeader extension property. Tests should pin down two cases: a DataSourceException yields null, and a response with a Location header yields that value.